Reconfiguring `BasicAuthentication` behaves backwards. A changed configuration is applied while a user is logged in, and rejected with error 2385 when nobody is logged in. A rejected configuration also replaces the stored one anyway. Changes should only be accepted after logout, and a rejected change should leave the previous configuration in place.

Right now `configure` writes the parsed result straight into the `configuration` property inside the try, before any check runs. It then compares the current user session's brand and FCA credentials with the new profile and credential. If they differ, it runs `userSessionManager.getUserSession()?.userLogin?.let { … } ?: run { 2385 }`. That applies the new session, sets up Gigya and calls `super.configure` only when `userLogin` is non-null, which is the opposite of what "logout needed before change configuration" means. Even when 2385 is thrown, the property has already been overwritten.

I'll parse into a local `val configuration` and test `userLogin == null` with a plain if/else instead of the let/elvis chain. I'll assign `this.configuration` only at the end, so the throw path leaves the old value alone. For the local to be definitely assigned, the catch around `Configuration.create` has to leave the function; it probably already rethrows, but I'll confirm.

The unchanged-configuration path still skips the base `configure` and now stores the equal config at the end. Tests should cover three cases. With no user logged in and a changed config, the session is set, Gigya is initialized and `super.configure` runs. With a user logged in, 2385 is thrown and the stored configuration is unchanged. With an identical config, neither path runs.